The analytics helpers that record a key into a signal or event builder, such as the recovery-complete logging in VideoUrlRefreshCallback, accept only ModuleKey. Callers need to pass the wider ValueHolder3 key type, so these helpers should accept it consistently across the codebase.

Right now logRecoveryCompleteEvent takes two ModuleKey arguments. It stamps "error_recovery_complete" as both name and type on the BaseSignal, then stores the first key through putKeyedValue with a looked-up string. The body uses the keys only as values to put into the signal. That means the narrow parameter type is the only thing stopping a ValueHolder3 from being passed. The same pattern appears in getThreadKeyId, logEventWithRef, setSurfaceTags, sendEntrypoint, logPlatformEvent and the others. Every one of them forwards the key to a put, set or add method and does nothing more with it.

I am widening the parameter types to ValueHolder3. I am not adding overloads, because overloads would double every helper for no gain. The body stays unchanged, and the parameter names stay moduleKey and moduleKey2. Still to check: whether putKeyedValue, putValue, putModuleKey and the rest already accept ValueHolder3. If any of them is declared for ModuleKey only, it has to change as well. I also need to confirm that existing ModuleKey callers still compile, which is probably true if ModuleKey is a subtype of ValueHolder3. A test should confirm that passing a ValueHolder3 stores the same value under the same field, and that the name and type stay "error_recovery_complete".